The static call-status lookup table in WebRtcSwitchMaps writes its values at hardcoded array positions. It gives the wrong mapping if the CallStatus enum's order differs from those numbers. INCOMING, OUTGOING and ENDED should each map to 1, 2 and 3 reliably, whatever their order in the enum.

The static initializer in WebRtcSwitchMaps sizes statusMap from CallStatus.values().length. It then sets slots 1, 0 and 4 to 1, 2 and 3, assuming that 1 is INCOMING, 0 is OUTGOING and 4 is ENDED. Two of those blocks also read CallStatus.OUTGOING into an unused local. That local looks like an attempt to make the NoSuchFieldError guard mean something. In the third block it names OUTGOING even though the slot is meant for ENDED. If the enum is reordered, or has fewer than five constants, the table goes wrong or throws an out-of-bounds error that the catch does not handle.

I index by CallStatus.X.ordinal() instead. Each slot then follows its constant, and the NoSuchFieldError catch really guards the field that is accessed. This also removes the stray locals. The mediaTypeMap that follows probably needs the same review. A test should check that statusMap at each of the three ordinals holds 1, 2 and 3, and that every other status stays 0.